On the location screen, two view callbacks are misnamed. `showLocationPermissionDialog` does not show a dialog; it opens the app's settings page. `requestLocationPermissions` asks only for the background location permission. The names should say what each call does, so presenter logic reads correctly and these calls are not confused with similar ones on other screens.

In `LocationFragment`, `showLocationPermissionDialog` starts the intent from `PermissionHelper.createAppSettingsIntent`, which sends the user to system settings. `requestLocationPermissions` passes `PermissionHelper.getBackgroundLocationPermission()` to `locationSettingsLauncher`. Someone reading the presenter would expect a permission dialog from the first, and foreground plus background permissions from the second. That mismatch is the whole problem. A real dialog already exists separately as `showLocationDialog`, which makes the current name more confusing. I'll rename the two to `openAppSettings` and `requestBackgroundLocationPermission` and leave their bodies exactly as they are.

Other fragments such as `PlacesFragment`, `AmbientLocationSharingFragment` and the migration fragment are getting their own view renames. So I treat each view contract separately and don't assume they share an interface. Because these are overrides, the view interface declaring them has to be renamed too, or the build breaks. Every presenter call site also needs updating. Presenter tests that verify calls on a mocked view probably reference the old names. Those tests should now pin down which callback runs when the background permission is missing and which runs when the user must go to settings.